The download callback for ad books still refers to the response-headers type and toast helper under names that no longer match the networking and toast APIs the rest of the app uses. It should compile against those APIs again, with the same success and failure toasts.

Right now AdBookDownloadCallback imports okhttp3.aa, takes it as the headers parameter of onSuccess, and calls ToastUtil.show in both onFailure and onSuccess. The other callbacks being brought in line, such as BirthdayGiftCallback, RewardCallback and UploadCallback, move to okhttp3.Headers and ToastUtil.showShortToast. So this file would probably either fail to compile or fail to override the FileDownloadCallback signature if I leave it alone. Still, I need to confirm that FileDownloadCallback declares onSuccess with Headers.

The fix is only about naming. I import okhttp3.Headers, change the onSuccess parameter type, and switch both toast calls to showShortToast. The messages stay R.string.software3 and software4, the failure log stays the same, and opening the downloaded file through SystemFileOpener is untouched. I won't add a shim that keeps the old names, because every caller is moving over together. The build is the main check. A test should confirm onSuccess still overrides the base method and still shows the software4 toast before opening the file.